The purchase job tests in PurchaseJobsTest leave some paths unchecked. Nothing covers a film that needs real-name viewers: paying for such an order should first open the name-authentication page, not the pay screen, and no test proves that today. The paid order's detail screen should show no reward close button when there is no reward, and that is not checked either. The "my orders" test waits for the list to hold more rows than its header, so it can go ahead when only a footer is there and no orders have loaded. Tighten these so regressions in the purchase flow are caught.

In the purchase test, after paying, the test checks the balance and the price in the order detail and stops there. The order detail could pop up a reward overlay even when there is no reward, and nothing notices. I want to look up R.id.iv_close in the detail's decor view and assert it is null, with a short comment that there is no reward to show. The decor view is the right root for the lookup because an overlay like that probably sits outside the content layout.

In myMatchOrder, the settle condition compares list.getCount() with only getHeaderViewsCount(). A PullToRefreshListView's refreshable view can carry footer views too. If it does, the count goes past the header count before any order has arrived. The while loop that follows then walks positions looking for a DaDiOrderListModel that isMatch(), and it can run past the real rows. The fix is to wait until the count is more than headers plus footers, so at least one order row exists. I keep the loop as it is.

The new case covers real-name films. The test calls IntentUtil.gotoSessionPage with film "502" and moves to SessionActivity. It settles until tv_name reads "山海之间" and the rv_session RecyclerView has children. I keep the RecyclerView in a one-element array so the lambda can assign it. Then the test taps the first showtime and on SelectSeatActivity waits for ll_seat_info to be visible. It taps tvTwo and then tvConfirm, and waits through the lock for OrderActivity. Before tapping tvPay it waits until tvPay is enabled and tvNeedPay has text, so the price has actually loaded.

The point to pin down is where the tap goes. The name check should be started for result, and the started intent's "bundle" extra should carry a "companyurl" that contains "/home/NameAuth?". Checking peekNextStartedActivityForResult rather than the next plain started activity also shows that the app expects a result back from the name check. This probably depends on the mock backend marking film 502 as real-name. I still need to confirm that data exists, along with the session and seat data the flow relies on. If the test file's imports don't yet cover SessionActivity, SelectSeatActivity, OrderActivity, IntentUtil, RuntimeEnvironment and assertNull, I add them.